The subsection selector's item loop names its index parameter `it`, which reads as Kotlin's implicit lambda parameter and makes the focus and spacer conditions confusing. The wanted outcome is clearer, descriptive naming, with no change to focus or layout behaviour, so the code is easier to maintain.

In `SubsectionSelectorContent`, the sorted subsections are iterated with `forEachIndexed { it, sub -> ... }`. The index is bound to `it`, which readers will take for the implicit single parameter of a lambda. The code is correct: index 0 gets the `firstFocus` requester, and a 6dp spacer follows every item whose index is below `lastIndex`. But a reader has to stop and work out that `it` is an integer. I'll rename the parameter to `index` and update both conditions. The comparisons stay exactly `== 0` and `< lastIndex`. An empty list still gives `lastIndex` of -1, so the loop never runs.

This belongs to a wider naming cleanup. The live TV key helper gets the same treatment, with `ch` and `it` becoming `chunkIdx` and `item`. There, callers pass positional arguments, so the renames probably don't break anything, though any named-argument call sites need a check. I'll also drop the stray "1." numbering from the Box comment, since no numbered steps follow it. No test is needed beyond confirming that focus lands on the first item and spacers appear only between items.